Some directory attribute types carry no SYNTAX or EQUALITY of their own; they inherit them from a superior type through SUP. The schema lookup reports such attributes with a missing syntax and equality. Any attribute definition built from that data is then incomplete, for example when a new service type's account attributes are written to the directory schema. The lookup should report the inherited syntax and equality.

Right now the anonymous loader in LDAPSchema reads the attribute's AttributeDefinition and passes text(a, "SYNTAX") and text(a, "EQUALITY") straight into the SchemaAttribute. Attributes derived with SUP (the usual name/cn-style hierarchy) leave both null. Elsewhere the entity manager is starting to write missing attribute types back into the schema using getSyntax() and getEquality() from these objects, so null there would produce an unusable definition. The fix belongs at lookup time: walk the SUP chain through schema.getAttributes("AttributeDefinition/" + sup) until a SYNTAX turns up. Resolving it here, not in each caller, keeps one meaning of "the attribute's syntax".

Equality should be taken from the first level that has one, so an attribute's own EQUALITY still wins. The loop stops once syntax is found, so equality defined only above that level is not picked up. That is acceptable for now. A chain that ends without SYNTAX leaves it null, as today. A superior name the directory doesn't know will throw a naming exception, and that exception should propagate. Name, OID and SINGLE-VALUE still come from the attribute itself. A test should look up an attribute that has SUP but no SYNTAX and check that it reports its superior's syntax and equality.